The video call screen holds everything a call needs: reading the call details from the intent, joining the Twilio room with the microphone, showing the other person's name, picture and verified badge, the mute and hang-up buttons, telling the backend when this user hangs up, and closing when the other side ends the call. We also want an audio-only voice call screen that behaves the same way, minus the camera. Copying all of that logic would let the two screens drift apart, so the call behaviour should live in one place and both screens should use it.

Today VideoActivity extends BaseActivity and implements Room.Listener directly. In onCreate it sets its layout, reads the "map_over_intent" HashMap, wires the views, registers a LocalBroadcastManager receiver for "CALL_DISCONNECT", creates a LocalAudioTrack, sets up a front CameraCapturer and LocalVideoTrack sunk into localVideoView, and connects with ConnectOptions built from map["token"] and map["room"]. hangUp calls disconnectCall through ApiClient, using SharedPrefUtil values as fallbacks, then disconnects and finishes. callEnded shows calls_call_ended, disconnects, and finishes after 1500 ms. The Room.Listener callbacks update txtStatus or end the call. Only the camera track, its view, and the switch-camera button are specific to video.

The need is a voice call screen. Its behaviour matches this screen in every respect except video. Duplicating the class would mean two copies of the hang-up API call, the disconnect receiver, and the listener logic. A fix in one, such as the null-exception check in onDisconnected or the fallback chain for senderId, could easily miss the other.

I'll pull the shared part into an abstract CallActivity. Each subclass supplies its layout through an abstract layout property, which keeps setContentView in the base. The base builds ConnectOptions with the audio track and hands the builder to an open addTracks hook before calling build and Video.connect. A voice screen leaves the hook empty. VideoActivity creates the capturer and video track there, adds them through videoTracks, and wires btnSwitchCamera. The code also suggests a simpler route: keep one activity and switch video on or off with an intent flag. I'm not taking it, because the two layouts differ. Every video-only view would then need null handling, and the camera would have to be skipped conditionally throughout.

The ordering matters. The base calls initViews before addTracks, and setContentView comes before both, so findViewById for localVideoView and btnSwitchCamera works inside the hook. localVideoView stays lateinit and is assigned there. Since addTracks always runs in onCreate, the sink removal in onDestroy should find it set. The cameraCapturer field can go away, because the switch-camera listener can capture the local capturer directly. Mirroring is still enabled initially and follows cameraSource == FRONT_CAMERA after each switch. VideoActivity's onDestroy should only remove the sink and release the video track, then call super. The base then unregisters the receiver, disconnects the room, and releases the audio track.

Other changes are needed. Every layout a subclass passes must contain the ids the base looks up: txtStatus, txtName, imgUserProfile, imgProfileVerified, btnMute, and, assuming hang-up moves into the base as planned, btnHangUp. The voice screen itself needs a class, a layout, and a manifest entry. Whatever launches calls, probably the chat and the answered-notification path, needs a way to pick the voice screen. The class comment describing the intent extras belongs with the base now, since both screens read the same map and fall back to remoteUserName and senderImage.

Tests should confirm that the video screen still connects with both an audio and a video track, and that switching cameras toggles mirroring. A subclass that doesn't override addTracks should connect audio-only. Hang-up should still send disconnectCall with the map values or the preference fallbacks, then finish. A CALL_DISCONNECT broadcast, a participant leaving, or a disconnect with an exception should all show the call-ended status before closing. Mute should toggle both the track and the button label.